Saving a picture from the forum group picture detail screen can report "已保存至相册" even when the image never reaches the gallery. This happens when the bitmap fails to decode or the gallery insert quietly fails. The user should see "图片保存失败" in those cases, so the message matches what actually happened.

Right now the save routine decodes mBitmap from the image stream, calls saveFile, sets mSaveMessage to the success text, and then calls MediaStore.Images.Media.insertImage. Only an exception switches the message to the failure text. But BitmapFactory.decodeStream returns null on bad data instead of throwing. And insertImage signals failure by returning null, not by throwing. Either way the success text stays set.

I'll keep the current structure, with success set first and the catch as a fallback. At the insert I'll check whether mBitmap is null or insertImage returned null, and if so switch to the failure text. Checking mBitmap first also means insertImage is never called with a null bitmap. Moving the success assignment after the insert would also work, but this is a smaller change and keeps the comment accurate once it is updated. Whether saveFile copes with a null bitmap still needs a look. A test should cover both paths, a null decode and a null insert result, and confirm each ends with "图片保存失败".